The history screen that lists completed orders looks up its layout and child views by hard-coded numeric resource IDs, and its click handler compares the clicked view against one of those numbers. The numbers say nothing about which view they mean, and they stop matching as soon as resources are added, removed or regenerated. I want these lookups to refer to resources by name, with the screen behaving exactly as it does today.

Right now createView inflates layout 2130903101 and finds the retry, error, empty-text, empty and list views by literal integers. onClick reloads only when the view's id equals 2131100351, which is the same number used for the retry layout. Nothing links these literals to the generated R class. Any change that regenerates resource IDs would silently give wrong views or nulls, and reading the code means guessing what each number is. The same pattern appears in the list adapters and the scale touch listener, so all of them should move to named references together.

I'll import the package's R class and use R.layout.fragment_history, R.id.history_retry_layout, history_empty_layout, history_empty_text, history_loading_layout and history_list. Each field keeps pointing at the view it already resolved. That holds even where the field name and resource name don't match, such as errorLayout taking the empty layout and emptyLayout taking the loading layout. Those names are unclear and deserve a separate look, but this change doesn't touch behaviour. The onClick comparison has to use the same R.id.history_retry_layout constant as the lookup so the two stay in step. The loading-layout helper call and its arguments stay as they are.

A test should inflate the fragment and check that every view resolves non-null to the expected type, with the empty text set. It should also check that clicking the retry view calls refresh while a click on any other view does nothing. The layout XML probably needs checking to confirm these names exist under the IDs the literals pointed to.